Opening the photo picker or the camera from the photo-selection and picture screens depends on every caller casting its host activity to BaseActivity before calling ImageSelectActivity.start or CameraActivity.start. Each of those call sites is fragile: a host that is not that exact base type would fail at runtime, and the casts add noise. The picker and camera should be launchable from any ordinary activity. The selection and capture behaviour, including cropping or uploading the first chosen image, must stay exactly as it is.

Right now SelectPhotoActivity and PictureActivity both take getActivity() and cast it to BaseActivity before passing it to ImageSelectActivity.start or CameraActivity.start. SelectPhotoActivity does this in four places: the gallery and camera branches, each with a path after the XXPermissions request is granted and an else path. PictureActivity does it in its two camera paths and in the tvPictureAdd handler. The only reason for the cast, and for importing BaseActivity at all, is that these launchers currently demand that type. The casts tie every caller to one class hierarchy, and a mismatch would only show up as a runtime cast failure.

The fix I want belongs in the launchers, not the callers. I'll widen the parameter of ImageSelectActivity.start and CameraActivity.start so they accept whatever getActivity() already returns. Then every call site can pass getActivity() directly, and the now-unused BaseActivity import goes away in both files. Keeping the casts and only tidying them would leave the coupling where it is. Adding overloads would leave two entry points that could drift apart. Inside the launchers, I still need to check anything that relied on BaseActivity-specific members, probably how the result callback gets delivered back to the caller. That has to keep working with a plain activity. I also need to look for any other callers of these two methods in the project and update them the same way.

The listeners themselves don't change. SelectPhotoActivity still passes data.get(0) or the captured file to cropImageFile, and PictureActivity still hands list.get(0) or the captured file to its upload path. A test should pin down that both launchers start from a plain activity, and that selecting or capturing an image still invokes onSelected with the expected path on both the granted-permission path and the already-granted path.